The ads coroutine classes, StopLoading among them, do not build cleanly. They implement Function2 as a raw type, and the compare-and-set loop declares its state variable where the loop's exit check probably cannot see it. These classes should compile cleanly and keep their current behaviour.

StopLoading implements the raw Function2 and runs a do/while compare-and-set loop on owner.mutableState. Each pass reads the current value, casts it to AdsUiState and stores it in currentState, which is declared inside the loop body. It then overwrites that variable with an AdsUiState.copy that sets the first flag to false and resets the counts. The loop condition most likely passes the new state to compareAndSet, but a Java variable declared in a do body is out of scope in the while clause. That is probably the compile error. I will move the declaration of currentState up beside stateFlow and value and only assign it inside the loop. The retry semantics stay the same: each pass still rebuilds from the latest value. I will parameterise the interface as Function2<Object, Object, Object> so the raw-type usage goes away without changing any signature's erasure.

The same pattern appears in StartLoading, UpdateProgress and ReportUnauthenticated, and the PurchaseViewModel coroutines also implement the raw Function2, so all of them need the same treatment. UpdateCoins reads currentState.coinBalance directly. It should probably use getCoinBalance() instead, but that still needs checking against AdsUiState. A test should run StopLoading and check that the resulting state has the flag false and the counts reset. It should also check that a concurrent write between getValue and compareAndSet is retried rather than lost.